When the caller's room already has a remote participant, the connected status gets applied twice. The code for that path is also confusing: one comment sits on the wrong branch. The caller should move to connected exactly once, through the normal status-update path, and the logic should read clearly.

Right now, if the room has at least one remote participant, the code takes the first one and sets this as its listener. If isCaller is true, it calls setStatus(Status.connected). Then a following if/else either calls sendAnswerMessage() for the callee or assigns status = Status.connected directly for the caller. So the caller gets connected twice, once through setStatus and once by raw field assignment. The comment about the callee being connected only after the server accepts the call sits above the caller-only block, which misleads the reader.

I'll drop the separate isCaller block and have the caller's else branch call setStatus(Status.connected). Going through setStatus rather than writing the field probably matters if setStatus notifies listeners or does other work. The comment moves above the !isCaller check where it belongs. The callee branch stays the same, and so does the empty-room path. A test should check that a caller joining a room with a participant goes through exactly one transition to connected, and that a callee sends the answer without becoming connected locally.